In RewardAdImpl's bid-result callback, the reward ad is registered on its ad data through a throwaway local, baiduAd, that only repeats RewardAdImpl.this. That extra name makes the callback harder to read. It should read directly, with the same behaviour and the same ordering.

In onBidResult, the callback stores the incoming BiddingDetailInfo with setBidInfo. It then copies RewardAdImpl.this into a local called baiduAd, only to call getAdData().setRewardAd(baiduAd). After that it reads the extra info and, if present, the current bid info. The local adds nothing, because every other line in the method already uses RewardAdImpl.this. I'll inline it so the registration matches the surrounding style.

The ordering has to stay exactly as it is. The comment says setBidInfo must run before getCurrentBidInfo reads the value back. The registration stays where it is, after setBidInfo and before getExtraInfo. Nothing else in this method needs to change. The same kind of tidying fits the nearby adapter code that uses single-use locals. A test should confirm that after onBidResult the ad data holds this RewardAdImpl as its reward ad, and that getCurrentBidInfo returns the bid info just passed in.